When a news item is opened from the history list, or a notice is opened from the system-message screen, its attachments never appear. The file area stays empty even though the app asks the server for the item's files when the item loads. Users cannot see or download the documents that come with a news item, such as application templates. Each attachment should appear as its own line showing its file name, and tapping that line should open the file's web address. Attachments that belong to a different news item must not appear on the screen.

Right now, when NewsHistoryViewActivity loads a news item, it calls m_IMCImpl.FetchNewsFile with m_imsNews.m_ulNewsID and scrolls to the top. The packet handler only acts on the fetch-news command. A "FETCH_NEWS_FILE" reply arrives and nothing handles it, so m_layoutFileContent stays empty. NewsSysmsgViewActivity has the same gap. It also has an m_imsNews and an m_layoutFileContent, so both screens need identical handling.

I'll write one static helper, OnFetchNewsFile. It takes the Activity, the packet, the current ImsNews and the target LinearLayout, and both screens' handlers call it. I'm not copying the method into each activity, and I'm not creating a shared base class just for this. It gets the application through activity.getApplication() and fills an ImsNewsFile with PopCmdPacketToImsNewsFile. As I understand it, each reply carries one file, so the helper adds one TextView per packet. The click listener fires an ACTION_VIEW intent on Uri.parse(m_strFileUrl), so a browser or viewer opens the file without the app writing a downloader.

There are edge cases. A late reply can belong to an item the user has already moved past, and m_imsNews may still be null. Both cases return early. I compare m_ulNewsID with the current item's ID so another item's files never get added. I should probably check whether the layout is cleared when a new item loads, because otherwise the rows would pile up. The tests should seed one file row for news 3. They should then assert that the file layout on both screens shows exactly that file name, and that tapping the row launches an outside intent whose data string is the file's URL.